In the reader, the batch-unlock dialog hands its choice to a handler class with an unclear name from an unrelated package. I want that handler to be a readable reader-side class, so batch-unlocking chapters can be understood and maintained alongside the other reader callbacks.

Right now ReadDataObserver builds the bulk unlock dialog, shows it, and assigns bulkUnlockListener to a new i_2 built from the activity, imported from an app-update package. Nothing about that name says it buys a batch of chapters. I'm replacing it with ReadBulkUnlockListener in app.callbacks2, next to ReadActionListener. It implements UnlockCallback, so the dialog's field becomes callback. Its onUnlock shows the loading dialog and calls bulkUnlock with the view model's bookId, chapterId and the item's threshold. On success it writes getResidueCoin into the cached User, if there is one, and toasts success before reloading the chapter. onAfter dismisses the loading dialog.

The dialog class has to expose callback typed as UnlockCallback. Every other place that set bulkUnlockListener probably needs a look. A test should confirm that a chosen item sends the right ids and threshold, that a null response leaves the cached balance alone, and that the loading dialog closes on failure as well as on success.